View lookups in WeekViewPager and several other widgets and fragments use R.ViewIds instead of the standard R.id class that Android generates for layout IDs. Those references should resolve against the standard generated IDs, so the views keep finding their children and the code keeps building against normal resource generation.

WeekViewHolder finds its seven day TextViews through R.ViewIds.week_sun through R.ViewIds.week_sat. It then puts them in textViews, whose order sets the columns. Several other classes use the same nonstandard nested class. ImageTextView, AddPicContainer, AddCommentProgressContainer, OtherTabIndicator, TabIndicator and NotUseTimeCapsuleFragment all go through R.ViewIds, or through a direct import of com.talberen.R.ViewIds. Android's resource compiler puts layout IDs under R.id, so I want all of these to point there. Adding an alias class instead would only keep the odd naming alive.

The change is mechanical, with the same ID names and only the qualifier swapped. The list order in WeekViewHolder and the existing lookups stay as they are. The ViewIds imports in OtherTabIndicator and TabIndicator have to go, or they will fail to resolve. The @BindView annotation and the comparisons in onClick need the same fix. Other files probably still hold references, so I will search the whole project for ViewIds. A full build is the real check. A UI test could confirm that the week header shows Sunday through Saturday in order.